When a web page's script asks the bridge for the file picker, whether with plain file types or with options like count, type and tip, the picker and its storage permission prompt should actually appear. The real-person camera permission request should also reliably show. Today these calls run on the bridge's own thread rather than the UI thread, so the UI work may fail or never show.

The WebBridge methods marked @JavascriptInterface are called by the WebView on its own background thread, not the main thread. Right now the camera permission path calls PermissionUtil.requestPermission straight from there. The two picker entry points cast the activity to FilePickerHost and call openPicker directly. Both of these touch dialogs, activities or views, which Android expects on the main thread. So a page that asks for the picker probably gets no storage permission dialog at all. I plan to wrap each UI-bound call in MainThreadExecutor.post.

I still want the argument parsing, the SelectRequest building, and the isFinishing/isDestroyed and instanceof checks to run synchronously where they already are. Only the UI call gets posted. I could instead make the whole method body jump threads, but that is a bigger change for no gain. One edge case: the activity could finish between the check and the posted run, and that probably deserves a later look. A Robolectric test should load a page, call openFilePickerWithOptions from the page script, and assert that the storage-permission title appears.